The help-topic details screen cannot survive being rebuilt by the system. After a rotation or a process restore, the fragment showing the topic is recreated without its topic, so the screen crashes or cannot show it. It should come back showing the same topic. This page also runs JavaScript with the JSBridge, so it should never load plain-HTTP content into itself.

IssueDetailsFragment gets its HelperTtem only through its primary constructor and keeps it in mMobileFaq. Android recreates fragments through a no-argument constructor, so a rotation or process restore cannot rebuild this one with its topic. I'll give the class a no-argument primary constructor. A secondary constructor that takes the item will put it into the arguments Bundle as a Serializable, so existing callers keep compiling unchanged. A newInstance factory would also work, but it means touching every call site for no gain. mMobileFaq becomes a lazy val read from arguments, which exist by the time finishCreateView runs. I still need to confirm that HelperTtem implements Serializable and that nothing reassigns mMobileFaq. The arguments!! read will fail loudly if someone creates the fragment without arguments, and I accept that. IssueRepliedDetailsFragment has the same flaw and gets the same treatment.

On API levels above 21 the web view currently sets MIXED_CONTENT_ALWAYS_ALLOW. This page exposes the JSBridge, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The version check itself stays as it is. The test should open FooterDetailsActivity and check the loaded URL and the mixed-content mode. It should then recreate the activity from its intent without crashing, so the topic survives.